The login presenter's public method for switching between login modes is misspelled "tollgeLoginMode", and a local in getLoginMode uses an unidiomatic snake_case name. Rename the method to toggleLoginMode and tidy the local name, so callers read correctly and the code follows Java naming conventions.

Today getLoginMode reads "LOGIN_MODE" from the activity's cache into a local named tag_login_mode. If it is null, it seeds 2 and reads again. Otherwise it unboxes the value to an int. The switching method, tollgeLoginMode, flips 1 to 2 and 2 to 1 through checkLoginMode. The misspelling is part of the public API, so renaming it is a breaking change for every caller. LoginActivity's toggle button listener calls it and has to move to toggleLoginMode. Any other callers, and perhaps the contract interface, still need a search before I rename. I'll rename the local to loginMode as well.

This is purely a rename. I am leaving the cast to BaseActivity, the seed value, the unboxing, and the flip logic untouched, so behaviour stays the same. The only test value is that the project compiles and the toggle button still switches modes.